Activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView), for the status bar views. These casts are redundant because the return type is inferred. They clutter the code and draw IDE warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SOSSettingsActivity's setup code, each status bar view is looked up with a cast in front of findViewById. That covers wifiIconStatusBar, cellIconStatusBar, rotationStatus, antenna, chargeStatus, ProgressBarCharger and batterPercentage. The compile SDK has findViewById declared generically, so the cast adds nothing. The fields already fix the target type, and the compiler infers the same type the cast named. Dropping the casts therefore changes no runtime behaviour. A wrong view type would still fail as a ClassCastException at the assignment, which is where it fails today. The cast on getSystemService for TelephonyManager is a different case, because that method is not generic. It has to stay.

The same pattern repeats in WallpapersActivity, PermissionsActivity, RingtonesActivity, FaceIDPasscodeActivity and probably other activities. I clean them all in one sweep instead of leaving the style mixed. No new behaviour needs a test. What matters is that the project still compiles and each screen still inflates and binds its views as before.